RelativeArcTo needs to line up with the current path-segment API. Its base class and the float-combining helper it uses in hashCode now go by different names, so the class no longer matches the rest of the segment types. It should follow the renamed API while keeping exactly the same equality and hash behaviour, so existing comparisons, hash-based collections and toString output stay as they are.

RelativeArcTo extends PathSegment today. Its hashCode starts with Float.hashCode(horizontalEllipseRadius) times 31, then folds in verticalEllipseRadius, theta, the two booleans isMoreThanHalf and isPositiveArc, and arcStartDx, using UrlBuilder.combineFloat and HashUtils.combineBoolean with a factor of 31. It ends by adding Float.hashCode(arcStartDy). The segment hierarchy now uses gc4 as the base type, which is an unclear name, and the float step is UrlBuilder.hashFloat. So I change the superclass to gc4 and switch each combineFloat call to hashFloat. The arguments, the field order and the factor 31 stay exactly the same. I keep the local iCombineFloat name so the change stays narrow.

The point is that the output must not change. I still need to check that hashFloat has the same argument order and arithmetic as combineFloat. If they differ, hashes would shift without anyone noticing. The other segment classes probably need the same rename. A test should fix hashCode and equals for a known RelativeArcTo, including instances that differ only in isPositiveArc or arcStartDy. It should also confirm that equal instances still hash the same.